SerialExecutor wraps each submitted Runnable in a queued wrapper class from the generic tasks package. That wrapper should be a dedicated serial-execution runnable that lives with the serial code, so the executor's wrapper is clearly tied to serial scheduling and easier to follow.

Right now execute builds a QueuedTask from the tasks package, sets its owner to this executor and its task field to the incoming runnable, offers it to taskQueue, and then checks whether activeTask is null. The wrapper's role is purely serial: it holds the executor it belongs to and the runnable it delegates to, and it probably hands control back to the executor after running. Keeping it in a generic tasks package hides that coupling. I am switching to SerialRunnable in the serial package, with the field named delegate instead of task to say what it is.

The ordering stays as it is: the wrapper is queued before the idle check, so scheduleNext can always find it. Other callers of QueuedTask, and whatever reads owner and the old task field in its run logic, still need a look. They should move to SerialRunnable, or QueuedTask should only be deleted once nothing else uses it. A test should confirm that submitted runnables still run one at a time in submission order, and that a task submitted while the executor is idle gets started.